The ad load manager no longer lines up with the loader and controller classes it uses. Those classes have been reworked, with renamed methods and fields. The per-loader statistics need the actual load timeout, in milliseconds, from the bidding or waterfall controller, not the controller object itself. The manager should record each ad unit's active loader directly. Reloading an expired unit should rebuild the ad item from the loader's position id. Other components also need to create loaders through the shared factory. The wanted outcome is a manager that builds and behaves correctly against the reworked loader API.

Right now `AdLoadManager` hands `biddingAdHandler.getAdController()` and `waterfallAdLoader.getAdController()` to `loader.getStatistics().setLoadTimeout(...)`. The statistics setter records a timeout, so passing a controller is wrong. Both handler types now expose `timeoutMillis`, so I read that field in each branch. The two branches must stay symmetric so bidding and waterfall loaders report their timeouts the same way.

When a unit finishes loading, the manager currently stores `adL.getCacheLoader()` in the `getAdLoaders` map next to the load time. I want the map to hold the active loader itself. This probably makes later lookups and expiry checks act on the same object that actually loaded. The reload path currently calls `loader.getAdItem()`. I replace that with `new AdItem(loader.getPosId())`, so a fresh item is built from the stored position id. I should still check that `AdItem`'s constructor accepts just the position id without losing fields the old item carried. The null checks on `activity` and `loader` stay as they are.

`createLoader` is private today. Other components now need to build loaders from a `PositionConfigItem`, so I am making it public rather than duplicating the platform-switch logic elsewhere. The other classes are being renamed in step (`setChain`, `destroy`, `cancelLoad`, `isDone`, `getSource`), and I need to confirm that nothing else in this file calls the old names. A test should pin down three things. The statistics timeout equals the controller's `timeoutMillis` for both bidding and waterfall loaders. The loaders map stores the active loader instance. A reload request carries the original position id.